The image-sizing and gallery-saving code in the `chooseeffect` activity is hard to read. Variables named `Max` and `Mah` hold the file's width and height. The save method's bitmap parameter is called `Final`, which reads like a keyword. There are casts that do nothing and a two-step setup for a random number. Anyone changing how previews are sized or images are saved has to decode this first. I want these parts tidied so their meaning is obvious. Nothing the user sees should change: preview sizes, sample sizes, scaled bitmaps and saved files must stay exactly as they are.

The scaling helper fits `newBitmap` into a `newWidth` by `newHeight` box. It compares the bitmap's aspect ratio with the box's ratio and shrinks one side to match. Several `(float)` casts there are redundant. Once one operand is a float, Java already promotes `newWidth / newHeight`, `newHeight * ratioBitmap` and `newWidth / ratioBitmap` to float arithmetic. The only cast that matters is the one on `newWidth` in the ratio, which stops integer division. That one stays, and the final `(int)` truncations stay too. So dropping the extra casts changes no value.

In the preview setup, `Max` and `Mah` come from `options.outWidth` and `options.outHeight` after a bounds-only decode. The names say nothing, and "Mah" is easy to misread as a typo of "Max". That misreading is dangerous in formulas that mix width and height. Renaming them `fileWidth` and `fileHeight` makes each formula check itself at a glance. `previewWidth` becomes previewHeight / fileHeight * fileWidth, the fallback height mirrors it, and the sample size takes the min of the two file-to-preview ratios. I keep them as floats, exactly as now, so the division order and rounding stay the same.

In `saveToGallery`, I rename the parameter `Final` to `bitmap`, because a capitalised name that looks like a keyword is confusing. It is private, so the only things to update are its uses inside the method, which is just the `compress` call. Java passes arguments by position only, so the method's callers need no update. The random file number collapses into a single `generator.nextInt(10000)` with the same bound. I leave the file-naming logic and the existing comment about avoiding name collisions alone.

This is purely a readability change, so I am deliberately not changing behaviour. That includes what happens when the bounds decode yields a zero height. A test should pin down that results are identical. For fixed bitmap and box sizes, the scaled dimensions should come out the same, covering both the wider-box and taller-box branches. For fixed file bounds and screen sizes, `previewWidth`, `previewHeight` and the sample size should match, including the case where the width is clamped. The saved file name should still take the form "Image-" plus a number plus ".jpg".